The view binding for PersonalCenterFragment no longer matches the fragment. It still assigns fields named layoutIncome, shareInvitationCode, point_coupon, point_pack, point_code, point_msg and liveDsLayout, but the fragment now declares those views under different names. As a result the personal center screen cannot be built. The binding should fill and clear the fields the fragment actually declares, for the same view ids and types and with the same click wiring. That way the income row, the invitation share row, the red-dot badges and the live layout are bound again.

The binding constructor looks up each view by id and writes it straight into a field on the fragment. Most lookups use findRequiredViewAsType. share_invitation_code goes through findRequiredView and castView, and it also gets a DebouncingOnClickListener, with the view kept in shareInvitationCodeView. unbind then sets the same fields back to null. Because this is plain field access, every name in the binding has to exist on the fragment with a compatible type. Otherwise the class does not compile.

The fragment seems to have renamed seven of these fields. I should confirm each one against its declarations. As far as I can tell, layoutIncome is now layout_income and shareInvitationCode is now invitationLayout. point_coupon, point_pack, point_code and point_msg are now camel-cased as pointCoupon, pointPack, pointCode and pointMsg, and liveDsLayout is now layoutLive. The view ids are unchanged (R.id.layout_income, R.id.share_invitation_code, R.id.point_coupon and so on), and so are the cast targets. That makes this purely a naming mismatch between the binding and its target.

I could rename the fragment fields back instead. But the fragment's logic probably refers to the new names in many places, and the binding exists only to serve the fragment. Changing the binding is the smaller and more contained fix. I will keep the string descriptions such as "field 'layoutIncome'" as they are. They only show up in the exception text when a required view is missing or has the wrong type, and the assignment target is what matters for compilation.

A few details need care. The share row keeps its onClick wiring: the listener still goes to target.onClick and shareInvitationCodeView still holds the view, so only the field name changes. The point badges must still be cast to RoundTextView. A plain TextView at those ids would fail the cast, and the renaming does not change that requirement. layout_income and layoutLive stay LinearLayout. The neighbouring fields stay exactly as they are, including ktx with its separate ktx_layout click area, lsdssy bound from R.id.ljdssy, and the untyped viewF1 and viewF2. unbind has to null the renamed fields one for one. If I miss one there, the fragment keeps a stale view reference after the view is destroyed, or the code still fails to compile.

Next I will search the fragment and anything else in the project for leftover uses of the old names, since anything referring to them will break the same way. Other bindings in the app, such as the ones for ParadiseCollectionListFragment, CreateOrderingFragment and DiscoverTypePhotoFragment, follow the same pattern. They are worth a quick check against their fragments, but they are separate classes and this fix does not depend on them.

A test should inflate the personal center layout, construct the binding against the fragment and assert several things. layout_income, invitationLayout, pointCoupon, pointPack, pointCode, pointMsg and layoutLive should all be non-null and of the expected types. A click on share_invitation_code should still reach onClick. After unbind, each of those fields should be null again. The compile step alone guards the names, so the value of the test is in confirming the ids, the casts and the click routing.